The account-binding model wiring has the wrong type. The factory that supplies the account-binding model claims to produce the contract's Presenter type, but what it actually hands out is a data model. Fragments and presenters that ask for the contract's Model therefore cannot be satisfied correctly. The dependency graph should expose the account-binding model under the contract's Model type, the same way the sibling feature modules should.

Today AccountBindingModelFactory implements Factory<AccountBindingContract.Presenter>. Its get(), provideAccountBindingModel and proxyProvideAccountBindingModel all return that Presenter type. The proxy calls module.provideAccountBindingModel(instance) with an AccountBindingModel and wraps the result in Preconditions.checkNotNull. So the model gets published under the presenter's interface. Anything injecting AccountBindingContract.Model has no matching binding. Anything injecting the Presenter could receive a model object. The root cause is in the module: provideAccountBindingModel declares a Presenter return. AccountBindingModel also implements Presenter rather than Model.

The fix is to change the type everywhere in this chain to AccountBindingContract.Model: the factory's generic parameter, all three methods here, the module's @Provides method, and the model's implements clause. Changing only the factory would not compile against the module's return type. I leave the behaviour alone. provider.get() is still called on every use, and the null check and its message stay the same. Sibling features (Login, Captcha, AccountBind, ForceBind) have the same mislabelling and get the same treatment. Any component or presenter that consumes these bindings still needs a look, to confirm it asks for Model. A test should check that the component gives a presenter an AccountBindingContract.Model backed by AccountBindingModel, and that the Presenter binding stays separate.